Merging several PDFs, each opened with its own password, into one output file does not work reliably. The saved result can be broken, or saving can fail, because content copied from the source files is no longer readable by then. The merge should produce a complete file, and every opened source should still be released afterwards, even if something fails along the way.

Right now `mergePdf` opens each source inside a `use` block, marks it `isAllSecurityToBeRemoved`, hands it to `PDFMergerUtility.appendDocument`, and closes it as soon as that block ends. Only after the loop does `merged.save(outputPath)` run. As I understand PDFBox, appending probably doesn't deep-copy every stream. The merged document likely still refers to objects backed by the source documents. By save time those sources are already closed, so their streams can't be read. That fits the failures or damaged output.

I'll keep every opened source in a list and close them all in a `finally` after the merged document is saved and closed. That way the data stays readable through `save`, and an exception partway through still releases whatever was opened. That includes a bad password on a later file, since `open` throws before anything is added. Nesting `use` blocks doesn't work for a list of any length, so a list plus `finally` is the simplest option. A test should merge two protected PDFs and check that the output opens with all pages and content intact. It should also check that a failing open of the second file still closes the first.